The "restore defaults" confirmation in settings is built through a raw call: a static helper receives the AlertHelper instance, placeholder nulls and zeros, and an unexplained numeric mask that must stay in step with those placeholders. This is fragile and hard to read. The dialog should be built from explicit values through the same path the other settings and main-screen dialogs use. What the user sees should not change.

Right now RestoreDefaultsListener.onClick calls SettingsActivity.applySettings statically with the activity. It then calls AlertHelper.buildDialog, passing the INSTANCE, nulls and zeros in place of letter-case and color arguments, and a trailing 1047898 mask that tells buildDialog which of those to swap for defaults. The comment warns that the mask has to match the placeholder positions. Any shift in the signature quietly breaks it. ClearCookiesListener and the Kotlin dialog builders are being moved to showDialog with explicit arguments, so this listener should follow rather than keep the masked form.

I'll call alertHelper.showDialog and spell out every default. Each letter-case slot gets AlertHelper.LetterCase.NONE, and each placeholder color slot gets R.color.colorPrimary. I keep the real values where they are: the title, the done message, the OK text and R.color.dark_blue. applySettings becomes an instance call on the activity. It still runs before the dialog is built, as the comment requires. I still need to confirm that NONE and colorPrimary really are what the mask used to fill in, because otherwise the dialog's look changes. I also need to check the argument order against showDialog's signature. A test should check that the dialog shows the settings title, the done message and an OK button in dark_blue, and that settings are applied first.